The pull-to-refresh list widget's API has been consolidated. Its older calls, setHasMoreData and isRefreshing, are gone, and screens are meant to use finishLoad and isLoadingMore. The search-topic screen still uses the old names, so it no longer matches the widget. It should end loading and guard against repeated loads the same way the other list screens do.

The search-topic screen's load callback ends scroll loading with setHasMoreData. It passes true while page is below searchTopicPageEntity.totalPage, in which case page is incremented. Otherwise it passes false, so the last page is marked as the end. An empty or failed result path also calls setHasMoreData(true, true). The load-more entry point checks isRefreshing(); if that is true, it calls refresh(), shows the "is_scroll_load_refreshing" toast and returns. Sibling screens such as ChildClothesActivity, NewestBigCardActivity and SSOProductChooseFragment are moving to finishLoad(hasMore, true) and isLoadingMore() for the same jobs. I'll rename the calls here in the same way.

The arguments and branching stay exactly as they are, so the paging rule does not change: on the paging branch, more data is flagged only while page < totalPage. I am not adding a new wrapper; I am only following the widget's names. Whether isLoadingMore means exactly what isRefreshing meant here still needs a check against the widget itself. A test should pin two things. A middle page reports more data and a last page reports none. A second load-more attempt during an active load is refused with the toast.